The blur helpers in ViewBlurUtils have names that do not say what they do, which makes BackdropCaptureController hard to follow. getVisibleBounds hides that the result is placed in window coordinates. createScaledBitmap reads as if it rescales an existing bitmap, though it only allocates one. collectSurfaceView and collectTextureView sound like they gather many views, yet they return a single one. fitSize does not say it computes a target size. The helpers should get names that describe their behaviour, and every caller should use them. Capture behaviour must not change at all.

BackdropCaptureController leans on a handful of ViewBlurUtils helpers at every capture path: the plain software draw, the SurfaceView pixel copy, the TextureView copy and the path that crops a bitmap handed in from outside. Each path calls getVisibleBounds with the view and the blur radius to get a VisibleRect, then createScaledBitmap with that rect's packed size and a scale. When no view is cached, the surface paths call collectSurfaceView or collectTextureView to fill a ValueHolder4. The TextureView path also calls fitSize with a scale of 1.0, the packed view size from Sizes.pack and the budget 262144L. The names are the problem. createScaledBitmap returns a fresh bitmap, or null, which the caller then draws or copies into, so "scaled" misleads. getVisibleBounds yields a rect whose position is the window position, and the name should say so. The collect helpers put one view into a holder. fitSize produces a ScaledSize that the caller reads, so it computes a size rather than fitting anything in place.

I am renaming these to say what they do: visibleBoundsInWindow, allocateBitmap, findLargestSurfaceView, findLargestTextureView and computeScaledSize. The packing call moves to FocusUtils.packSize, the shared helper for packed width and height. The "largest" part of the two find names should match how the tree search picks among several candidates. I still need to confirm that in the ViewBlurUtils body before settling on those names. If it takes the first match instead, the names must say that.

I could have added comments at the call sites and kept the old names. But the same helpers are called in several places here and probably elsewhere, and a comment at one site does nothing for the others. Renaming once at the definition is cleaner. Wrapping the old names in new ones would leave two spellings for the same thing, so I am replacing them outright.

Nothing about the arguments changes. The radius still goes in as before, the scale is still passed through clampScale on the software and external-bitmap paths, and the TextureView budget stays 262144L. Every null check after allocation and bounds stays where it is. The stale-capture check still compares a freshly computed VisibleRect against pendingCapture.visibleRect using Checks.areEqual. That relies on VisibleRect equality over position, top and size. So the renamed bounds helper must compute exactly what the old one did, or pending captures would be dropped as stale.

One spot needs extra care. Sizes.pack and FocusUtils.packSize must pack width and height in the same order and layout. Otherwise computeScaledSize would get swapped dimensions for the TextureView. I will check the two implementations against each other rather than assume. Beyond this class, ViewBlurUtils itself changes: the definitions get the new names, and it moves to the real Compose local and ImageBitmap types. Any other callers of the old names in the project need the same update, and the build will flag the ones I miss.

A test should pin down that behaviour is unchanged. For a laid-out view, the bounds helper should return the same position, top and size as before, and the bitmap it allocates should match the old dimensions for a given size and scale. The two find helpers should return the same view as before on a tree with several surface or texture views. Packing a width and height through the new helper should give the same long as before. A pending TextureView capture should still be accepted when the view is unchanged, and dropped when it resizes.